ClickDispatcher refers to the date picker type by the opaque name n_2. That hides what case 1 of the click handler actually works with, and it makes the handler hard to read and maintain. The type should carry a meaningful name, and this file should use it.

In case 1, ClickDispatcher casts target to n_2, reads the static field n_2.B0 into code, calls I() on the picker and then throws null. The only thing wrong here is the name: n_2 is imported from the material datepicker package and says nothing about the class. In this file the fix is to import the type under the name MaterialDatePicker and use that name in the cast, the local declaration and the static field access. B0, I() and the throw null stay exactly as they are, because this is a rename and not a change in behaviour. Touching them would bring in risk the task does not ask for.

The class itself has to be renamed where it is declared, and every other reference needs updating too. Those probably sit in other files I still need to check. This follows the same approach as renaming m_2 to UpdateDownloadTask. The build compiling cleanly is the main check. A test could confirm that case 1 still ends by throwing.